Many names in our screen and widget code say something different from what the code does. A layout that holds several children is filled through a call that sounds like it replaces one child. A pane's border sits in a field called "child". A focus callback is really used to scroll the item into view. The packed-data reader and the action marker have vague names. I want these renamed to match their behaviour, with the app behaving exactly as before.

In the menu screen, the root FillLayout gets two setChild calls, one for the logo and one for the form, and both stay on screen. So the call really appends, and the name should say so. The right pane's child field holds what Skin.createDefaultBorder returns, so it is a style, not a child widget. After focus is restored, onFocusGained is called, and at that point the job is to scroll the focused item into view. BaseCanvas uses onBlur in that same place, which is probably the same mix-up. Directive parses the packed text and also loads images, and its bookIndex is really the id of the screen to open. Marker.handle runs an action and reports whether it handled the key. I plan to rename these to addChild, style, scrollIntoView, PackedReader with targetId, and ActionData.execute.

I am renaming outright rather than adding aliases, so no two names stay in use for one thing. That means every caller has to change together: ScrollScreen, TagSegment, Skin, BaseCanvas, ScrollPane and ColumnLayout. The compiler will catch most misses. The risk is overrides: ColumnLayout's scrollRegion has to match the base method's new name exactly, or it stops overriding and its margin adjustment silently vanishes. A test should show that behaviour is unchanged. '\b' should still open a ScrollScreen at the same target. The marker characters should still return early when execute succeeds and open a BookScreen otherwise. Scrolling to a focused item should still include the ColumnLayout margins.